When a guest triggers a sign-in from the offers map, either for a gated action like the "Мои аптеки" chip or for the promocode, the sheet should work end to end. A successful sign-in should apply the pending action with no second sheet. Choosing the user agreement from that sheet should close the map and open the agreement page over the screen beneath it, not strand the user.

Today the auth-gated path in OffersMapDialog stores `pendingAuthAction` and opens the sheet through `SignInDialog.Companion.show` (via the `dialogs.show` import) with only the request key "offers_map_auth_action_sign_in_result". The promocode path in the click listener does the same with its own key. Neither call gives the sheet a separate key for the agreement, so the map has no clean way to tell "user wants the agreement" apart from a sign-in result. I will switch both call sites to `DialogLauncher.showSignInDialog` and pass the request key plus a derived `requestKey + "_agreement"` key. The remaining arguments, `null` and `0`, are what the launcher takes for this case; I should confirm what they mean before relying on them. Both files then drop the now-unused `dialogs.show` import.

On the result side, the handler's `else` branch currently just calls `dismissWithResult()`. It should dismiss and then navigate to `toAgreement` through the `RootActivity` navController, so the page opens over whatever lies under the map. A test should pin down the main path: a guest taps the chip, enters the code, and ends up with the chip selected, `pendingAuthAction` cleared and no SignInDialog left in the fragment manager.